Closing the splash screen early does not stop the app from going on to the main screen. If the user closes it while its images are still loading, or during the short delay afterwards, the main screen still opens about two seconds later. Closing the splash should open nothing.

Right now goToMainActivity starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. onTick does nothing, so the timer only delays the launch of MainActivity by about two seconds. Nothing holds on to that timer, so onDestroy cannot cancel it. onDestroy only clears the CompositeSubscription. That covers a request that is still pending. If the user backs out after goToMainActivity has already run, the timer still fires and opens MainActivity. There is also a gap: the images may finish loading and call goToMainActivity while the activity is already finishing.

I'll store the timer in a field and cancel it in onDestroy after the subscription is cleared. I'll also return early from goToMainActivity when isFinishing() is true, so no timer is ever started for a closed splash. Cancelling in onDestroy rather than in onPause means a plain pause does not cancel the launch. A test should close the splash during the delay and check that no MainActivity is started.